Every view model that talks to the network, the login slider screen among them, keeps its own RxJava subscription container and its own cleanup when the model is cleared. These copies could drift apart, and a new model could skip the cleanup and leak requests. Request cleanup should be handled in one shared place.

Today SliderViewModel extends ViewModel, holds a private CompositeDisposable called disposables, and overrides onCleared to call disposables.clear(). Its init starts the slider request as soon as the model is built. The same field and override are copied into the login, venue, profile, about-me, create-date and date-list models. I want one BaseViewModel that owns disposables and clears it in onCleared, with each model extending it. The field has to stay named disposables and be visible to subclasses, so the existing add calls probably compile unchanged. The base should keep clear() rather than dispose(), so behaviour matches what each model does now.

There is a second gain. Because the container lives in the superclass, it exists before any subclass init block runs. VenueViewModel carries a comment warning that its field must be declared before init, and that ordering risk disappears. A test should check that a subscription added from init is released once onCleared runs.